Changing the SmartLogger password from the configure-settings screen does not work right in login mode 3. The first challenge is sent after the screen switches the session name to "AppEngineer", but the second challenge probably goes out with the stored login user name instead, so the device may reject it. Each failure path also writes "AppOperator" over the app's login name, which can change who the app thinks is logged in. The second challenge should carry the name chosen for the challenge, and failures should reset that name without touching the user's own login name.

Today `changeSmartLoggerPassword` calls `setLoginName("AppEngineer")` when `getLoginMode()` is 3, then stores the password, registers the config receiver and sends the first challenge. In the receiver, every failure branch calls `setLoginName("AppOperator")` before it hides the progress, shows a toast and reopens the password dialog. That covers a null or unsuccessful first-challenge response, a missing password or salt, a null second-challenge response, error code 14118 and other error codes, and the final failure after the second challenge. The other path, which logs in through `attrService.readRegisters`, also calls `setLoginName` with the name from `toLoginUserName(getOrLoadUserName())`.

The fault is in how `ConnectService` builds the second challenge in case 19. It takes the user name from `getOrLoadUserName()`, not from the name the activity just set. So the name the activity picks for the challenge probably never reaches the command. The command length is 53 plus the name length, so the wrong name also gives a wrong length. Writing the challenge name through `setLoginName` has a second problem: it probably overwrites the login identity that other screens read. After one failed attempt the app would then treat the user as "AppOperator".

The simplest-looking fix is to have `ConnectService` read the login name. I don't want that, because it keeps the challenge name and the real login name in one field, and the failure resets would still overwrite the user's identity. The app already has a separate per-session name with `setWifiName`/`getWifiName`. The name is unclear for this use, but it is a separate slot. I'll have the activity write the challenge name there in every place it now calls `setLoginName`, and `ConnectService` case 19 will read `getWifiName()`. The activity's writes and the service's read then use the same value, and the stored user name stays as it is.

That includes the `readRegisters` path in the background thread. It keeps passing `userName` to `readRegisters` directly, but it should record the name in the same slot so a later challenge on that connection sees a consistent value. I still need to check other callers of `getWifiName` and `setWifiName`. If something depends on that field holding an actual WLAN name, writing "AppEngineer" or "AppOperator" into it could break that. I also need to check whether anything else relied on `setLoginName` being called here.

On edge cases, every failure branch must still reset to "AppOperator". Otherwise an engineer name left over from a failed attempt would be used by the next operator-level challenge. The receiver unregistering, the toasts, `setReconnectAllowed(true)` and the dialog reopening stay as they are. Only the field being written changes. The success path schedules `RefreshDataTask` and does not reset the name, and that also stays.

A test should run a mode-3 password change and capture the second-challenge command from `ConnectService`. It should check that the user name in the command is "AppEngineer" and that the length follows the 53-plus-name rule. It should also force each failure branch and check two things: that `getWifiName()` returns "AppOperator", and that `getOrLoadUserName()` still returns the user's original login name.